Three test classes (StartJobsTest, InfoJobsTest, AccountJobsTest) each carry their own copy of a helper that checks whether a view tree shows a given text. The copies have drifted apart slightly. There should be one shared check that all three use, so they cannot disagree.

Each class walks the tree the same way, but the details differ. StartJobsTest returns right away for any TextView, matching or not. AccountJobsTest compares with equals on getText().toString(). InfoJobsTest uses contentEquals and falls through to the ViewGroup branch when a TextView does not match. AppRun already holds the shared screen helpers the tests use, such as waitFor and describe, so a public static shows there is the natural home. I'm taking the InfoJobsTest form because it is the most permissive: a TextView subclass that is also a ViewGroup still has its children searched. contentEquals and toString().equals agree for ordinary text, so the callers should see the same results.

Each test class then calls AppRun.shows, and its own copy and the unused View/ViewGroup imports go. AccountJobsTest still uses View elsewhere, so that import stays. No new test is needed. The existing row taps, the chat pre-fill check and the dialog checks already exercise the shared method, and they should keep passing.